The generated view-binding classes for our activities, such as the shopping cart, homework exercise, online recharge and recharge screens, look up views through a project-local `viewbinding.ViewFinder` helper. Each class calls it differently: `findRequiredView` with a class argument, `findAsType`, `find` and `findViewAsType`. That makes the classes hard to read, review and keep in step. We already depend on ButterKnife, and these classes already implement its `Unbinder`. The bindings should look up views the way ButterKnife's own generated code does, consistently across every activity, with unchanged results for each field.

In the shopping cart binding, the constructor stores the target and then assigns thirteen fields: `iconBack`, `tvTitle`, `tvRight`, `ivSelectall`, `tvSelectall`, `tvAccounts`, `tvPrice`, `tvDelete`, `rvActivityShoppingcart`, `frameLayoutShoppingcartNoCourse`, and the three RelativeLayouts for select-all, the bottom bar and the root. Each comes from `ViewFinder.findRequiredView(source, id, "field '…'", SomeView.class)`. Across the sibling binding classes, the same kind of lookup goes through three other names on that helper: `findAsType`, `findViewAsType` and `find`. The HomeworkExercise class even calls `findRequiredView` both with and without a class argument. Judging by the parameters, every one of these is a required lookup, optionally cast to a type, with a description for error messages. The naming is the only thing that differs, and it has drifted from file to file.

The real need is one vocabulary for required view lookups. These classes already import `butterknife.Unbinder` and implement it, so ButterKnife's own `butterknife.internal.Utils` is the obvious target. As I understand it, it offers `findRequiredViewAsType(source, id, description, Class)` for typed fields and `findRequiredView(source, id, description)` for plain `View` fields. That is the exact shape the existing calls already pass. Using it lets these files read like standard ButterKnife output and stops new bindings from adding yet another local alias.

One alternative is to keep `ViewFinder` and just rename its methods to a single set. That still leaves a custom helper to own and document, and it still differs from what ButterKnife generates everywhere else. Another is to drop the helper entirely and write `findViewById` plus casts by hand. That throws away the field description that the current calls pass for error reporting. Moving to `Utils` keeps each call's arguments as they are, including the `"field 'iconBack'"` style descriptions. Only the receiver and the method name change.

For this file the mapping is uniform. All thirteen fields carry a class, so each becomes `Utils.findRequiredViewAsType` with the same id, description and class, and the import line switches from `viewbinding.ViewFinder` to `butterknife.internal.Utils`. The edge case lives in the siblings: fields declared as plain `View`, such as `viewGrade` in the homework exercise binding and `line` in the online recharge binding. Those must map to the untyped `Utils.findRequiredView`, not the typed variant, and their explanatory comments should stay. I also have to make sure the `findAsType`, `find` and `findViewAsType` calls are all treated as required lookups. If any of them was actually lenient about a missing view, switching it would change behaviour, so that helper's implementation still needs a look before I commit to the mapping.

Beyond the files I touch, I need to search the project for any remaining `viewbinding.ViewFinder` imports. Every binding class should move together, and the helper can only be retired once nothing references it. The `unbind` methods appear to null fields directly rather than calling the helper. I will confirm that, and leave them alone if so. The project's ButterKnife dependency must include the runtime that ships `butterknife.internal.Utils`, which is probably already true given the `Unbinder` imports.

A test should inflate each affected activity and check that every bound field is non-null and has the declared type, for example that `rvActivityShoppingcart` is a `RecyclerView`. It should also check that a layout missing a required id fails with a message naming the field description, and that a view of the wrong type fails rather than being silently cast. After `unbind`, the fields should be cleared as before.